In FamiUserInfoActivity and several sibling circle activities, methods carry names that have nothing to do with what they do. A view-setup method is called getActionBarHeight. A network request for a friend's profile is called registerReceivers. A photo request is called getStatusBarHeight. Anyone reading or changing these screens is misled. The methods should be named for what they actually do, with behaviour left exactly as it is.

In this activity, getActionBarHeight creates the log bar, sets the "详细资料" title and binds the views. It runs only when the member lookup succeeds, and finish is called otherwise. registerReceivers registers nothing: it calls FamiApi.getMemberInfo with a MemberInfoCallback. getStatusBarHeight calls FamiApi.getUserPhoto with a PhotoListCallback. The names look borrowed from layout and receiver helpers and describe none of this. That is dangerous, because a reader could assume registerReceivers needs a matching unregister call in onDestroy.

I'll rename them to initViews, loadMemberInfo and loadPhotos. I'll keep the bodies, the public visibility of the two loaders and the call order around updateUserInfo unchanged. A pure rename keeps the risk low. Since loadMemberInfo and loadPhotos are public, other classes such as the callbacks might call them by the old names, so I need to search the project before renaming. The sibling activities have the same problem. Their filtering helpers are really removeOwnCircles, removeNonAddableCircles and removeUnsharedCircles, a result helper is really finishWithResultOk, and their comments that mention the old names need updating too. No behaviour changes, so a build plus the existing tests is enough. A test could still confirm the member-missing path finishes without binding views.